The menu-callback code passes a bare 108 as the panel ID to the window callback's onMenuOpened and onPanelClosed. That number means nothing to a reader and only a comment explains it. It should use the framework's named feature ID so the intent is clear and the value cannot drift from the framework.

In MultiTypeCallback, onMenuOpened sends the menu to holder.windowCallback with feature ID 108 and always returns true. The close path calls onPanelClosed with 108 and then resets guarded. A Chinese comment says 108 is the panel ID for the support ActionBar, which matches AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. I'll use that constant and import AppCompatDelegate instead of defining a local constant, because the framework already owns the value and a second copy could diverge. The existing comment can probably stay, now that the argument says the same thing.

The same literal turns up in CallbackDispatcher2 and in CallbackDispatcher's g, so I'm replacing those too. In CallbackDispatcher, the onMenuItemSelected(0, …) call becomes Window.FEATURE_OPTIONS_PANEL. Behaviour shouldn't change at all. A test should confirm that the window callback still receives 108 for both open and close, that onMenuOpened still returns true, and that guarded is still cleared afterward.